The Bluetooth DFU code in AirDfuAndroid has redundant casts, and the IDE and compiler flag them as unnecessary. One casts the first descriptor of a characteristic. The other casts a byte array's length to int. They should be removed to cut warning noise and make the code easier to read, with no change in behaviour.

Two casts here do nothing. When notifications are enabled, the first descriptor is taken with ch.getDescriptors().get(0) and cast to BluetoothGattDescriptor. getDescriptors() returns a typed list of BluetoothGattDescriptor, so get(0) already has that type. In the record-sending loop, sentBytes grows by (int) t.length. Array length is already an int, so that cast is dead too. Both produce warnings and suggest a conversion that does not happen.

I drop both casts and leave everything else as it is. Types and runtime behaviour stay the same. The des null check stays, and indexing into an empty list fails the same way as before. The byte count is unchanged. Suppressing the warnings instead would leave the misleading code in place. No other code depends on these lines, so nothing else needs to change. The existing DFU flow still does the descriptor write and the sentBytes progress count as before. No new test is needed beyond a clean compile.